Outgoing chat packets need their API token from the registered user of the device, not from the access-point holder. Building a chat message should stamp it with the current user's token, including after a new registration, log-in or account wipe.

Today TransportManager, when it builds a "chat_generic" message, asks AccessPointShadow.getUserInstance() for an AccessPointShadow and reads getApiToken() off it. That treats the holder as the user. AccessPointShadow is now a static holder. Its getUserInstance() hands out a User, loaded from the user DAO on first use, and that User carries the credentials. So the local has to become a User, and the token has to come from user.getApiToken(). I could add a token getter on the shadow that forwards to the user. I prefer to keep the shadow to handing out the user, connection manager and up-flag, and let callers ask the user directly. I also need to import User from the user package.

There is one edge case. getUserInstance() returns null while no user is registered, so I still need to check that this send path is only reached after registration. Other callers of getUserInstance() probably need the same update.

A test should pin down that a built message carries the stored user's token. After AccessPoint.clearUser() and a fresh registration, the next message should carry the new user's token.